The phone-provider and start-screen login steps now extend SlideView and report to a login host, but the shared callback still types its owner as the old gt0 component and goes through static helpers on those views. It should work with the new step views. Dismissing the recovery-codes sheet should carry on to sign-in with the held authorization, and a provider choice result should be applied by the providers view itself.

Today the callback keeps a gt0 owner and a TLObject payload. Its sheet-dismiss method h hands everything to DorveNoStartView.onRecoveryCodesDismissed, and run hands the phone-verify result to DorveNoPhoneProvidersView.onChooseResult. Both are static entry points that take the view as an argument. The steps now extend SlideView and carry a host, so I want the owner typed as SlideView. The callback should call the views directly instead of going through a static hop. For h, I pass the authorization payload to the start view's host via onDorveNoAuthorized with false. The sheet and which arguments go unused. I still need to check that false matches what the old dismiss path passed. For run, I call the providers view's applyChooseResult, which already clears busy and prefers an authorization over a sent code. I keep the one-role-per-instance design and its unchecked casts, as the class comment says. A wrong pairing still throws a ClassCastException, as it does now.

Other code has to change with this. applyChooseResult is private, so it needs package visibility, and the host field on DorveNoStartView has to be reachable from this package. The old static helpers probably become dead code once nothing else calls them, which still needs a look. A test should pin that h on a start-view owner forwards exactly the payload authorization to the host. It should also pin that run on a providers-view owner clears busy and routes an authorization ahead of a sent code.